The view-binding classes import their debouncing click listener and view-lookup helpers from several different in-house packages under com.gnete.upbc.cashier: butterknife, viewbinding, binding and internal. Some use Utils and others ViewFinder. The bindings should use the standard Butter Knife internal helpers instead, so that every module depends on one consistent, maintained runtime rather than scattered local copies.

CompanyInfoActivity_ViewBinding looks up back_view and close_view with Utils.findRequiredView. It keeps each view so unbind can detach it, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Both the listener and Utils come from com.gnete.upbc.cashier.butterknife. Other bindings use the same listener name from sibling packages and pair it with a ViewFinder helper. Beyond the imports, the listener type and the ViewFinder calls, nothing else in these bindings needs to change, so the fix is to point every one at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

In this file only the imports and the two anonymous listener types change. The doClick override keeps its signature, and the calls to findRequiredView already match. Where ViewFinder is used, I rename findRequiredView, castView and findRequiredViewAsType to the Utils forms. I need to confirm that the Butter Knife runtime is a dependency of every affected module. I also need to check whether the local helper packages are still referenced anywhere before removing them. A test should check that clicks still reach onViewClicked, that rapid taps are debounced, and that a missing required id still throws the descriptive error.